Several feeds in the entertainment section misbehave. Rows whose dates come without milliseconds or fail to parse do not show or bind properly. A next page that the server refuses, or that fails to arrive, is never asked for again. A 401 that arrives after the home screen is gone can still open another screen. The love area does not toggle from the bookmark state the row shows. The small-write page sends repeated requests at the bottom and does not recover from refused subcategory pages. Feeds should load, page and recover reliably, and regression tests should cover each case.

In the small-write fragment, each NestedScrollView listener fires a request whenever scrollY equals the content height minus the viewport height. Nothing checks isLoading or isLastPage, so reaching the bottom twice while a page is still loading sends two requests and moves currentPage forward twice. I am adding `!isLoading && !isLastPage` to every one of those conditions: the category listener, the two subcategory listeners and the one set up later. I am also rewording the comment that says nothing reads isLoading. The other defects sit in the mixed feed, its adapter and the session handling. The tests describe how each should behave. Those classes still need a look to confirm where the flags get stuck and where dates are parsed.

With a guard on isLoading, every path out of a request has to clear it, including the refused path and the failed path. Otherwise one bad answer freezes paging for good. That is the reason I keep the flag and make sure it resets, instead of dropping it. It is also why the tests check that a later attempt succeeds, not only that the first one fails. Counting requests is not enough on its own, because a flag that never resets would pass a "one request" check and still be broken.

To reproduce refusals, failures and odd payloads, I route the app through a loopback front between it and the stub backend. The front records decoded paths and can refuse chosen paths with a status, or drop the connection when the status is 0. It can delay before answering and can rewrite the bodies it passes back. Tests start it, which points ClientApi.BASE_URL at it, and stop it in a finally block.

For dates, the first test removes the milliseconds from every timestamp and expects rows 0 and 1, a conversation post and a post, to show text ending in "days ago". It then rewrites every date to "soon", pulls to refresh, waits until the first-page path has been asked for twice, and checks that 10 rows exist and both rows still bind. For paging, the test refuses the second page with the default 500 and expects the toast "Internal Server Error". It then switches to a dropped connection and expects "Data request failed". Finally it allows the request and expects 20 rows matching the first 20 stored posts.

For the session case, I build HomeActivity with an ActivityController. I make the feed paths answer 401 after a 300 ms delay, pull to refresh, and destroy the activity before the answer arrives. Once the refusal is counted, no started activity should be recorded. For the love area, I bookmark ep001 and ec001 through the API. Clicking each row's love layout should lower the shown count by one and clear the stored bookmark. Clicking again should restore both, and the stored count should end where it started.

The small-write test scrolls to the bottom, back to the top and to the bottom again, then asserts the category's next path was asked for exactly once. It then picks the second subcategory, refuses its first and next pages, and expects an empty list. Next it refuses only the next page. The first 10 rows should load, survive the refused next page, and grow to 20 after a fresh scroll to the bottom, with that next path asked for twice in total.